The item view layout factory still builds its grid spacing from the old GridDecorations class in the filemanager.filelist package. It should use the grid decorator bundle that the quick tour views use instead. Portrait and landscape grids should keep the same column counts and the micro spacing, but the spacing type should be the one the rest of the entity view code is moving to. That way the old filelist grid helper is no longer needed here.

Right now ItemViewLayoutFactory imports filemanager.filelist.GridDecorations. It builds one instance from portraitColumns, landscapeColumns and the R.dimen.spacing_micro dimension, then hands its portrait() and landscape() results to the GRID_PORTRAIT and GRID_LANDSCAPE LayoutConfig entries. The list layout uses its own ListItemDecorator and does not depend on this. The goal is to move off that filelist helper. QuickTourDecoratorBundle under the quick tour view package takes the same three constructor arguments and exposes getPortraitDecorator() and getLandscapeDecorator(). That makes it a direct swap: I change the import, the declared type and the two accessor calls. I keep the local name gridDecorations so the surrounding code reads the same. Writing a new decoration class inside the factory would duplicate spacing logic, so I would rather reuse the existing bundle.

I still need to check that QuickTourDecoratorBundle treats its column counts and spacing the same way GridDecorations did. That covers whether the spacing float is used as pixels, whether edges get outer spacing, and whether it does anything special for full-span items that SpanSizeLookupImpl returns when spanTypeProvider is non-null. If it does any of that differently, grid spacing will visibly change. I should also search for other users of GridDecorations before anyone deletes it. A test should build the factory for both grid layout types. It should confirm that each LayoutConfig carries a non-null item decoration matching its orientation's column count, and that the portrait and landscape decorators differ.